Opening the hot flash log dialog from the timeline can crash the app. This happens when an earlier dialog fragment exists but no longer has an underlying dialog, for example after it has been dismissed. Opening a new hot flash dialog should never crash, and any old one still showing should be closed first.

Before building a new AddHotFlashLogDialog, the timeline view checks whether the previous `dialog` is still showing so it can dismiss it first. It does this by wrapping `dialog.getDialog()` in `Objects.requireNonNull`. A DialogFragment returns null from `getDialog()` when it was never attached (the nearby comment says that happens without an activity) or once it has been dismissed and torn down. So a non-null fragment with no dialog throws a NullPointerException instead of being treated as "not showing".

I'll swap the assertion for a plain null check on `getDialog()` before calling `isShowing()`. A fragment with no dialog is then skipped and simply replaced. I'm not catching the exception or using `isAdded()`, because the explicit check says exactly what is intended. With that gone, the `java.util.Objects` import is unused and should come out. A test should cover a fragment whose `getDialog()` returns null and confirm that no exception is thrown and a new dialog is assigned.